The phone-to-dial view still loads the helper-text colour for its valid-number and empty-number hints through an unclear `app.res.ColorCompat` helper. That helper should no longer be a dependency of this view. The hint colour should come from the standard AndroidX support library instead, so the view relies on maintained library code and still looks the same.

In PhoneToDialView, two paths set the helper text on phoneLayout. One runs after clearing the error and shows the "number correct" hint. The other shows the "empty" hint. Both enable helper text, set the string, and pass `ColorCompat.getColorStateList(context, R.color.secondary_accent_color)` to setHelperTextColor. `ColorCompat` is imported from `app.res`, a package with an unclear origin. It is the only reason this file depends on it. AndroidX already provides `AppCompatResources.getColorStateList(Context, int)`. That method resolves colour state lists, including themed attribute references, consistently across API levels. It is the natural replacement, and it returns the ColorStateList that setHelperTextColor expects.

I'll replace the import and both call sites. Arguments and behaviour otherwise stay as they are. The project probably already pulls in appcompat through the Material TextInputLayout, but I should confirm the dependency. I should also check whether anything else still uses `app.res.ColorCompat` before removing it. A quick check should confirm that both hint states still render in the secondary accent colour.